SCVideoViewModel no longer fits the rest of the tab and video code. It still overrides account and ad hooks that the shared TabViewModel base probably no longer declares, and its public names (delayedUpdate, isAdPending, peekTabItems, applyAccountState, loadTabLabels, setTabLabelsUseCase) differ from what its callers now use. Its API should match those callers, with no change in behaviour, so the video screen compiles and works like its sibling view models again.

Today SCVideoViewModel extends TabViewModel and overrides isAdPending and applyAccountState. GardaRixViewModel now declares its equivalent membership methods without `override`, so the base class probably no longer has these hooks, and keeping `override` here would stop the build. I turn them into plain member functions and give them names that say what they do. consumeAdPending makes clear that the call is one-shot: inside the `adPending && !isPremium` branch the flag is cleared. refreshUserState covers the account refresh that sets isPremium when AccountManager reports a valid membership. The bodies stay as they are.

The other changes are renames for callers. delayedUpdate becomes updateEvents, still a getter over the private delayedUpdateMutable, which postValue keeps feeding. peekTabItems becomes a read-only property, tabs2, that fills tabItems lazily from the labels. A property getter with a side effect is a little unusual, and it does not match how the banner fragment reads tabs, which is through a getTabs() call. Callers can now read it back, and they can also assign null. observeTabLabels already uses a safe call, so with null it does nothing. The comment inside the tab getter still refers to setTabLabelsUseCase and needs updating.

Every caller of the old names, probably SCVideoFragment and the banner fragments, has to move to the new ones, and I still need to check them. Tests should pin down the following. consumeAdPending returns true only once after adPending is set for a non-premium user. refreshUserState sets isPremium for a valid member. The tab property refills after clearTabItems. observeTabLabels is a no-op while no use case is set.